The rating prompt action now takes the project's own callback types: a content renderer and zero-argument actions. It no longer takes Kotlin's generic function types. Because of that, the page transition content that builds the rate and thank pages no longer compiles. Both pages need to build their prompt actions again, and each must still deliver the boolean flag and the dismiss callbacks exactly as before.

PageTransitionContent remembers a RatingPromptAction in a composer slot for each page. Page 0 passes currentOnEvaluateSelected, onRateDismiss, pageState and the index 0. Page 1 passes currentOnEvaluateSelected, onRateDismiss, onThankDismiss and the index 1. Those lambdas are Kotlin function values. RatingPromptAction's constructor now expects a ContentRenderer and a ZeroArgAction, and in branch 1 it casts its `kind` object to ZeroArgAction before invoking it. So passing onThankDismiss as a plain function would compile, since that parameter is an Object, and then fail with a cast error at runtime. I have to wrap it too, while pageState stays as it is.

I wrap at the call sites by building ContentRenderer and ZeroArgAction from lambdas, so I don't have to change the callers' parameter types. ContentRenderer's invoke probably takes an untyped argument, so I cast `it` to Boolean before forwarding it. The remember keys are unchanged, so the wrappers are still rebuilt only when the tracked callbacks change. I also add the imports from the functions package. A test should check that the rate page forwards true and false to the evaluate callback. It should also check that the thank page runs the renderer with false, then onRateDismiss, then onThankDismiss, without a ClassCastException.